When a bill query loads a service logo, the resulting image action says only which image type it belongs to, not which URL it came from. A logo that finishes late, or a failed load, can therefore be applied to the wrong item. Each logo result, success or failure, should identify the URL it was loaded from.

Right now `loadLogo` maps the bitmap through `LogoLoadMapper(imageType)` into `BillQueryAction.SetImage(bitmap, imageType)`. On error it returns `SetImage(null, imageType)`. Nothing in the action ties it to `logoUrl`. If two loads for the same image type are in flight, whoever consumes the action cannot tell a stale result from the current one. That is the same kind of mix-up `SelectItemAdapter` is being guarded against by comparing against the last bound image.

I am adding a required `url` field to `SetImage` and passing `logoUrl` into both the mapper and the error fallback. That way a failure also carries its origin, which a separate lookup table would not do as directly. Because the field has no default, every other place that builds `SetImage` needs a look so it passes a URL too. The consumers that apply the image should probably compare `url` with the currently expected logo. A test should check that both the success and the error paths emit `SetImage` with the requested URL.